The ranking header view decides which columns to show (draw, score, lose points, points) by comparing the sport ID to a bare literal 1. That number means football, but nothing in the code says so, and other code probably names sports through a shared constant. The checks should refer to football by name so the intent is readable and stays in step with the shared definition.

In `setupData(sportId, ptsFlag)`, `drawView`, `scoreView` and `losePointView` are visible only when `sportId == 1`. `pointsView` is visible when `sportId == 1` or `ptsFlag == 1`. The doc comment already reasons in terms of "sportId is 1", so the literal is clearly the football ID. Spread over four checks, though, it is a magic number that is easy to misread or update in one place and miss in another. `BallType` in `com.company.lib_core.constant` probably holds the sport IDs already, with `FOOTBALL` as 1. I still need to confirm that value and that it is an `Int` constant, so the `==` comparison stays a plain integer check and behaves the same.

The `ptsFlag == 1` comparison is a different concept, a points flag rather than a sport, so it stays as it is. The only extra change is an import of `BallType`. Behaviour should not change, and a test should pin that down: with football's ID all four views are visible. With another sport ID the first three are gone, and `pointsView` is visible only when `ptsFlag` is 1. A null `ptsFlag` hides it.